The CommunityRepository contract declares every operation as returning an opaque wrapper type, o_2, imported from Da. Callers can't tell from the signatures what they get back or how to consume it. The interface should state its reactive return type plainly, so the contract reads clearly and lines up with the implementation and the neighbouring repositories that are moving the same way.

Today every method on CommunityRepository returns o_2<T> from Da, and nothing in the interface says what that type is. Each call produces exactly one result or fails, and the interface's note about NumberFormatException fits that shape. RxJava's Single expresses it directly. CommunityApiRepository is moving to Single, ApolloClient, Optional and FetchPolicy at the same time, so the interface has to switch too or the overrides stop matching. The change is purely at the type level. Every method keeps its parameters, including the nullable commentId and after in getProjectComments against the non-null after in getUserProjects, and the doc comments stay as they are. I'm choosing Single over Observable or Maybe because every method yields exactly one value.

Beyond the implementation, whoever consumes this interface (view models, use cases, any fakes in tests) probably imports o_2 and needs a look to make sure they compile against Single and use its operators. SearchRepository, TopicQueryFactory and the telvoNia repository are being moved the same way. I'll leave their stale doc comments alone. A test should confirm that each override returns a Single that emits the mapped value once, and that a non-numeric id still raises NumberFormatException.